The MultiplayerTextLevel presenter no longer compiles. It still imports SchedulerProvider and LevelsUseCaseFactory from the old app.game.config and app.game.ui3 locations. It casts to BaseLevelFragment without a type argument, although that class now takes one. It also calls a grid-update method on TextGridView that the view no longer exposes. The presenter needs to build again and keep refreshing the text grid and answer text as before.

Right now MultiplayerTextLevel pulls SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Those types now live in the business layer as ExecutionContext and LevelsUsecaseFactory. The sibling multiplayer presenters handle this with aliased imports that keep the old local names, and I'll do the same. That way the constructor and the rest of the class keep working without renaming every use. In updateContent the code casts requireView() to a raw BaseLevelFragment, which no longer compiles now that the class is generic. I'll use BaseLevelFragment<*>, because the presenter only calls showAnswerText and does not depend on the type parameter. The TextGridView cast calls updateGrid, and that call now has to go through setGrid.

The arguments to setGrid stay the same: gridRows, gridColumns and levelSequence!!. If levelSequence is null, the call still throws, as it does today. I still need to check that setGrid really replaces the old grid the way updateGrid did and does not add to it. A test should confirm that updateContent clears the child animations, fills the grid with the given sequence, and shows numberProvider.textFor(level) as the answer text.